After a promotion is activated on the promotions screen, the screen keeps showing the old state and the activation is not reported to analytics. Once activation finishes, the activation should be reported and the promotions list reloaded so the new promotion shows.

Today `activatePromotion` builds the request and sends the request. On failure it pushes `e.toErrorResult(requestDto)` into `viewModel.eventChannel`. Nothing in this file reports the activation or reloads the screen afterwards, so the list stays stale until something else triggers a load. I want one suspend entry point that callers can use once activation succeeds. It first reports the promotion code through `PromoActivationTracker` and then calls `viewModel.loadPromotions()`.

I run the tracker inside `coroutineScope` rather than launching it in `viewModelScope`. That way the reload starts only after the tracking work and any children it starts have finished, which gives a fixed order. `PromoViewModel` also has `refresh()`, which just calls `loadPromotions()`, so either would do.

One edge case needs a look: if the tracker throws, `coroutineScope` rethrows and the reload never runs. A test should pin down that tracking completes before `loadPromotions` is called, with the right promotion code.